The privacy settings test toggles its switch row three times by calling performClick on the view directly. That skips everything a real finger goes through. It does not wait for the app to settle or for the progress overlay to go. It does not check that the row is actually on screen and not covered. The test helper can only tap once, so it cannot model several fast taps. I want a way to tap a view several times in quick succession, with the same checks a single tap gets, so that tests like this one exercise real touches.

Today `AppRun.tap(View)` does several things before any touch. It calls `idle()` and waits up to 20000 ms for `main_progress_layout` to stop being shown. It then works out the view's centre and fails if that centre lies outside the window. After that it dispatches one ACTION_DOWN and one ACTION_UP to the root. Between the two it asserts that the view taking the touch is related to the target, and at the end it idles again. Calling it three times in a row would not give three quick taps. The `idle()` calls around each tap would let the app's posted work, probably the server round-trip handling, run between taps. The test specifically wants "on, off and on again, before the server answers".

I plan to add an overload that takes a count. The single-tap form delegates to it with a count of 1. The preparatory idle, progress wait and centre bounds check run once. Only the down/up pair repeats in a loop, with no idle until after the last one. The covering check stays inside the loop, so if the app covers the view after an early tap, the later tap fails loudly instead of landing elsewhere. Each pair takes a fresh `uptimeMillis` so the events have their own down times. A count of zero would still wait and check the centre but dispatch nothing; I won't guard against it.

Then PrivacySettingsTest replaces its performClick loop with a three-tap call on the shown row. A test should confirm that the final state is private after the three answers arrive. That only holds if all three taps reached the switch before anything else ran.